The inspection update mutation now returns its sections in a different shape, and the code that reads the response to rebuild local entities still follows the old one. Seller info, damages, highlights and the other note still report their identity through a `uuid`, and test drive answers, damages, highlights and the other-note text sit under paths that have moved. The sync parsing needs to read the new response shape. Each section should report its `hash`, as the test drive already does, so that synced data round-trips back into local entities correctly and nothing is silently dropped.

When the syncer unpacks `data`, each submitted section does two things. It hands an identifier to `syncEntityParser.addValue` and builds an entity from nested fields. For seller info, replaced damages, replaced highlights and the other note, that identifier is `it.uuid`. The test drive section already uses `submitTestDriveAnswers?.hash`. The nested reads follow the old layout: `testDrive.testDriveAnswers`, `damages.items`, `highlights.items`, and `evaluation.otherNote.content`.

The update mutation is being reshaped. Sections are now switched on with `withX` flags and filled from local entities, so the selection set on the response changes with it. In the new generated types the identifier is `hash`. Test drive answers and highlights now live under `meta`, damages sit directly under `vehicle.damages` as a list, and the other note is a plain value at `meta.evaluation.otherNote` with no `content` wrapper. The old accessors no longer match the response, so this parsing has to move with the schema.

I'll follow the generated response types exactly rather than adding an adapter layer, since the syncer already maps straight from the response. Switching every section to `hash` also makes the collected values consistent with the test drive section. The fallbacks have to stay as they are. A missing damages or highlights section becomes an empty list, so local data is replaced by nothing. A missing other note becomes an empty string. The damage mapping through `vehicleDamageFragment` and `EntityMappers.equipmentMapper`, and the highlight mapping through `highlightFragment`, keep the same per-item treatment. Only the path to the list changes. The seller info, accident and other sections should probably be checked against the new types too, and the query document and the mutation builder need to agree on which fields are requested.

A test should feed a response with every section present and check two things: the parser receives each section's `hash`, and the damage, highlight, test drive and other-note entities carry the values from the new paths. A second case should leave out `vehicle`, `meta` or the nested fields, and confirm that damages and highlights come out as empty lists and the other note as an empty string.